When a log message send throws synchronously, with either an OutOfMemoryError or any other exception, the error is silently swallowed. The message is never retried and the caller's callback never hears about it. Such failures should be retried up to the retry limit, and after that the callback should be told the send failed.

Today the send path in CacheManager wraps the send in try/catch with two empty handlers, one for OutOfMemoryError and one for Exception. The finally block always removes message.messageId from map. So a synchronous throw drops the message with no trace. No retry is attempted, and callback's mResultAction is never invoked, which probably leaves callers waiting on a result that never comes.

I want both catches to behave the same way, so I'll route them through one shared private helper instead of writing the logic twice. If retryCount is below RETRY_COUNTS, it calls retry with retryCount + 1 and the same callback. Otherwise it invokes mResultAction with false and the caught throwable. Since callback is nullable, the invoke uses safe calls.

The finally block stays as it is. Its comment already notes that a retry scheduled from a later async failure can stay in the map unless it lands after the removal. A retry launched from the catch probably falls into the same timing question, so how retry interacts with map still needs a look.

Tests should pin down three cases:
- a throw with retries left leads to a retry at retryCount + 1;
- a throw at the limit reports false together with the error;
- a null callback does not crash.